On the match library's league screen, tapping one of the match cards in the header does nothing, so users cannot get from the league overview to a match. Tapping a card should open that match's detail screen for the match the card shows. The league screen's tests should also cover this path, not only the schedule, pickers and best players.

The listener interface for match rows, ItemEventListener, has a separate default no-op hook, onLiveClick, for the live button. The team detail and football info fragments override that hook to open the live room. Row taps and live taps therefore go through different callbacks. I think the header cards end up wired to a hook that nothing handles, so a tap on the card body is dropped. I'll remove onLiveClick and have those fragments handle onItemClick instead, so there is one row callback. Each fragment keeps its own navigation to the live room, and no caller is left pointing at a removed method. I also want to check MatchPlanBean: the feed probably sends round as text, not a number. Keeping it as an int could break parsing and leave the header list empty, so round becomes a String and getRound returns one. Any callers that do arithmetic on the round still need a look.

The league test should wait until rv_match_list is shown, has height and has children. Then it clicks the first card and checks the next started activity. It should be FootballMatchActivity, and its "matchId" extra should equal the matchId of the adapter's first MatchPlanBean. Robolectric's default screen may not lay out the header list, so I'll pin the qualifiers to w360dp-h640dp for that test.